The NoticeContent class is hard to read. Its constructor parameters are named i and object, and invoke takes p1 and p2. Each branch of the id switch casts these into locals with numbered names such as composer2, changed2, composer3 and changed3, even though every case does the same thing. Anyone changing the device-unregistered notice or the time picker content has to work through these names first. The names should say what each value is, and the three cases should read alike. Nothing about what the composables show or when they skip should change.

Right now NoticeContent is a Function2 holding an int id and an Object data. invoke switches on id. Every branch casts p1 to Composer and p2 to an int changed, checks (changed & 3) == 2 together with composer.getSkipping(), and either calls skipToGroupEnd or emits content. Case 1 calls TimePicker.show with the TimePickerState. The default case reads the Device model, uses a fallback label when the name is blank, and calls showCaptionText with the Korean notice string. Case 0 already uses plain composer and changed, while cases 1 and default number their locals. That numbering is only noise.

Each case body is wrapped in its own braces, so every case is its own block scope. The same local names can be reused in all three without clashing. I'll use composer and changed everywhere. The invoke parameters become composerArg and changedArg, which says what they carry and keeps them apart from the cast locals. The constructor parameters become id and data to match the fields. I could instead pull the cast-and-skip check into a shared helper, since the code clearly repeats it. But that changes structure, and the goal here is only to make the code readable. Renaming alone keeps the behavior obviously the same.

I have to be careful that every use follows the rename. That includes the composer passed to TimePicker.show and to showCaptionText, and the skipToGroupEnd calls. The deviceName variable declared outside the switch stays where it is. The mask 3, the skip value 2, the caption text and the fallback label must stay exactly as they are. The public fields id and data keep their names, so callers are untouched. Constructor parameter names are not part of any call site in Java.

A test should pin down that nothing changes. With changed = 2 and a skipping composer, every id skips. With changed = 0 or 3, case 1 shows the picker and the default case shows the caption. A blank model should still give the fallback label.